Many Robolectric test classes, ProductSearchTest among them, copy the same teardown that waits out server answers still on their way, so they don't spill into the next test. The copying is noisy and easy to forget in new classes. Every test should get this handling by default.

Right now each of these classes has its own @After tearDown whose only job is to call settle(), with the same comment each time. MainTabsTest reaches it as TestSupport.settle(), and the rest use a static import. The intent is sound: a late answer should land in the test that caused it, not at the start of the next one. But copying it per class is the real weakness. Any class that leaves it out quietly risks leaking answers between tests. So I want the settle step to run after every test from one shared place, and then I can drop the per-class methods.

Once that shared step is in place, ProductSearchTest and the other classes lose their tearDown and their org.junit.After import. Their @Before setups stay as they are. I need to check that the shared step still runs when a test fails. It should also run after any remaining per-test cleanup, so nothing in flight is cut off. Classes that never had the teardown will now pick it up as well, so their pending answers need a look. A test worth adding starts a request without waiting for it, then has the next test assert that it starts clean.